The help-info screen's injector no longer matches the activity it fills in. The activity's session and sharing fields now expect a cache store and a network-status object, and base activity wiring goes through the same shared attach step the help and contact screens use. This injector still casts to the old repository types, uses the old helper, and implements the old injector contract, so it breaks. The help-info screen should receive every dependency with the right type, consistent with its sibling screens.

Today `HelpInfoActivityInjector`, in its case 466 branch, hands the activity helper to `BaseActivityInjector.injectActivityHelper`. It casts the login-repository provider's result to `LoginRepository` and the page-sync provider's result to `PageSyncRepository`, then assigns them to `sessionManager` and `sharerRepository`. It reads `appState` through `getAppState`. The sibling help and contact injectors are moving to `ComponentInjection.attachRegistry` and to a common field layout, with `sessionManager` typed as `CacheStore` and `sharerRepository` as `NetworkStatus`. So this class now disagrees with the activity's declared field types and with the shared attach step.

I'll bring the injector in line instead of adding adapters on the activity side. The other screens already use the same field names, and keeping all three consistent is simpler than special-casing one. The casts change to `CacheStore` and `NetworkStatus`, which needs the `app.NetworkStatus` import. `appState` comes from `AppComponent.provideAppState`. The class implements `MembersInjector3`, and `invoke` loses its `@Override`. That interface probably doesn't declare `invoke`, but I still need to confirm how callers reach `invoke` once it is no longer part of the implemented contract. The dispatch arithmetic and the 108491 entry call stay as they are.

The risky part is the casts. `getLoginRepository` and `getPageSyncRepository` keep their names, so I have to check that their providers really yield a `CacheStore` and a `NetworkStatus` now. Otherwise injection compiles but throws `ClassCastException` at runtime. I also need to confirm that `provideAppState` exists on `AppComponent` and returns the type `appState` expects. A test should run injection on a `HelpInfoActivity` through the 466 path and assert that every field is non-null with the expected type, especially `sessionManager`, `sharerRepository` and `appState`.